The native-ads bridge code has leftover noise that makes it harder to read. There is a redundant cast on the container lookup, and callback parameters and serializer locals have opaque names like `s`, `status` and `isStatus`. Tidy these so the code reads clearly, with no change in behaviour.

In MaxNativeAdsUnityManager, getAdContainer casts the result of findViewById(android.R.id.content) to ViewGroup. The generic findViewById can infer the return type from the method's declared ViewGroup, so the cast is noise and I can return the call directly. onNativeAdLoadFailed names its first parameter `s`. Renaming it to adUnitId matches what it carries. The comment already says the ad unit id is left out of the event, so the JSON built by adEventToJson stays the same.

The Kotlin serializer for NativeAdData has the same kind of clutter. It has a `val s = this` alias, a local called `status` that really holds "value", and a loop flag `isStatus`. I refer to descriptor directly, rename the local to value and the flag to keepReading. The sequential and indexed decode paths and the bit mask stay as they are. A round-trip serialize/deserialize test, plus one with "value" missing (mask stays 0), would pin that nothing changed.